The wrapper processors that turn SDK callback codes into wrapper results compare against bare integers such as 2, 311, 9999, 18 and 2048. These numbers are easy to mistype or let drift between processors, and a reader cannot tell what they mean without the comments. Each comparison should refer to the SDK's named result codes, and the mapping behavior should stay exactly the same.

PayProcessor branches on successCode: 2 reports SUCCESS and calls payComplete, 311 maps to PAY_CANCEL, 9999 maps to UN_SUPPORT, and any other code falls through. The non-success branches send the PreGameInvite event and call payFailed with the same order fields. The other processors repeat the pattern with their own literals: 0 and 111 for login, 4 and 511 for logout, 6 and 711 for switch, 8 and 911 for exit, 18 and 1911 for init, 14 for account info, 32 for a permission reject, 2048 for the product query, and 9999 everywhere for unsupported. Nothing ties these numbers to the codes the SDK actually emits, so a typo or a renumbering would break the mapping without any error. I'll import com.gs.sdk.GSCode and use its constants, such as PAY_SUCCESS, PAY_CANCEL and UN_SUPPORT here and the matching names in the other processors. Keeping one shared source is better than adding private constants to each processor, because that would just duplicate the numbers again.

This is meant as a pure rename. I still need to check that each GSCode constant holds the same value as the literal it replaces, for example that PAY_SUCCESS is 2 and UN_SUPPORT is 9999. If the constants are compile-time finals, inlining causes no problem. A parameterized test per processor should pin down the mapping: the success, cancel and unsupported codes, plus one unknown code, each yield the same GSWrapperCode as before. For pay, the test should also check that payComplete fires only on success and payFailed fires on the other outcomes.